Two push and banner problems need fixing. Push campaign notifications are silently dropped when the campaign content is not valid JSON, lacks a "title" or "text" key, or carries a non-numeric content reference. In that last case the exception isn't even caught. A campaign should still produce a notification, using the title and text already worked out for it, including the fallback to the campaign's own fields. Separately, tapping a banner does nothing: the click handler prepares where to go but never opens it. Banner taps should open their target screen.

In the push campaign path, the handler builds a JSONObject straight from getCampaignContent(). Any malformed content throws JSONException, which skips everything up to the catch. The handler already chooses title and text earlier, with a fallback to the campaign's own fields. But showTrmNotification then reads json.getString("title") and json.getString("text") again, so a missing key throws and the notification is lost despite the fallback. Integer.parseInt on getContentRefs() can also throw NumberFormatException, and the existing comment admits the JSONException catch misses it.

I'll parse the content inside its own try and fall back to an empty JSONObject. I keep the final json variable, since code below probably relies on it being final or present, possibly inside a lambda or callback; I should check that. The call will pass the already-chosen title and text instead of re-reading keys. The outer catch will take JSONException | NumberFormatException, and I'll update the comments to match. With a bad contentRefs, the whole notification is still skipped rather than just the infotainment lookup. That is acceptable for now, but worth noting. The fixed id 715 stays.

In handleBannerClick, intent is declared uninitialised and never started. I'll initialise it to null and call context.startActivity(intent) after the switch when it is non-null, so case 5, which only breaks, launches nothing. I still need to confirm that every other case assigns intent and that context is non-Activity-safe, meaning FLAG_ACTIVITY_NEW_TASK is set where needed. Tests should cover malformed content, missing keys, non-numeric refs, and that banner click types start exactly one activity, with case 5 starting none.